When a rename fails, the listener assumes the failure is a Box API error that carries a response body. If the exception is another kind, or the body is missing, the listener crashes. It should fall back to reporting the original exception instead.

Today both failure branches in BoxRenameListener cast response.getException() straight to BoxException and feed its getResponse() into new JSONObject. The comment says a body that is not JSON, or one without "status", falls back to the original exception. That fallback probably lives in a catch for JSONException around this block, which I still need to confirm. Two inputs break the assumption. A non-Box exception, such as a network or cancellation error, throws ClassCastException before parsing starts. A BoxException with a null response probably makes the JSONObject constructor fail with something other than JSONException. Either way the handler never reaches the fallback.

I want both cases to follow the documented path rather than add a separate catch for each. So I check the exception with instanceof and treat a non-Box exception as having a null body. I then hand the parser an empty string in place of null, which should raise JSONException and reuse the existing fallback. The 409 detection stays unchanged. The same fix is needed in both branches. Tests should cover four cases: a non-Box exception, a BoxException with a null body, a non-JSON body, and a JSON body with status 409 that still reports the name conflict.